The split-camera preview view misbehaves in two ways. When it is inflated from a layout file before any story or layout exists, drawing it crashes instead of showing a blank white page. When it does have a layout, each page title is centred on half the photo width rather than on the view, so titles sit off-centre and do not match the titles baked into the saved bitmaps. Also, if writing a filtered page to the temp folder fails partway, the output file is left open. The view should draw safely when empty, centre titles like the bitmaps do, and always release the file.

Right now onDraw in ZettaCameraSplittedView paints the canvas white and then goes straight into a loop bounded by layout.count. A view constructed from XML attributes never gets a layout assigned, so layout is null and the first dereference throws. The sibling ZettaCameraMyView has the same exposure through its config field in both onDraw and onTouchEvent. The simplest fix is to return right after the white fill when layout is null. That leaves a blank page, which is the correct thing to show before a story is loaded. I'd rather do this than build a default layout, because any dimensions I made up would be arbitrary.

The title x position is computed as layout.photoWidth / 2. The comment says drawOnBitmap centres the text on the bitmap, so the on-screen title should be centred on the whole view to match. I'll use getWidth() / 2. The text width is still subtracted from that point, and the y position stays as it is.

In loadAndFilterPages the FileOutputStream is closed only on the success path. If write or flush throws, the surrounding catch swallows the exception and the descriptor leaks. Wrapping the stream in try-with-resources closes it either way. The swallow-and-keep-drawing behaviour stays, and I'll update the comment to say the file is closed. The in-memory PNG encode stays unchanged.

For the test, EditorTest should inflate both views with a null AttributeSet and call draw on a small bitmap-backed Canvas. It should assert only that nothing throws. The MyView null guard and its floorDiv change for negative touch offsets are handled alongside this.